When sending a CT-e fails for any reason other than a rejection by the authority, the error only goes to the console and the user sees nothing. The user should get a visible message explaining that the sending failed, without a second message when a rejection is already reported.

Right now `enviar` wraps the whole flow in one try block, and its catch just prints the stack trace through `Stack.getStack` and `printStackTrace`, then returns the same `cteObjeto`. A rejection is turned into a `CteException` carrying the status and motivo. That exception lands in the same catch, as does any other failure, such as configuration, signing or communication. The comment says a rejection is shown to the user where the return is read, so rejections probably already get an alert. Other failures, though, vanish silently for a desktop user.

I mean to show an `AlertaAtencao` in the catch with the exception message, modal and centred. I can't tell the two cases apart by the exception type alone, since `CteException` may also come from elsewhere. So a local `rejeitado` flag, set right before the rejection throw, decides whether to skip the alert. A test should check that a rejection gives one alert, that a plain failure gives the new one, and that the returned object stays the same.